The card album screen is out of step with the shared classes it uses. The role image field, the font line-height query and the goods-table load/release calls it relies on now go by different names elsewhere in the project. Other screens, such as the mini-game scene, are being moved to the same naming. Until this screen follows, it won't build. The album should keep behaving exactly as it does now. Tabs, grid, person, goods and gesture detail pages should lay out identically, and skill cards should still decode from save data.

Today CardAlbumScreen reaches into three pieces of shared API by their old names. It reads a role's face picture through `Role.headImage`. It does so in `getItemImage` for the person tab, in `paintPerson`, and in the cleanup loop that calls `GraphicsUtil.release` on each role in `people`. Almost every vertical layout value comes from `TextMetrics.metrics.getLineHeight()`. That covers the grid origin in `paintGrid`, the row step in the gesture, person and goods detail painters, the tab area in `paintTabs` and the text centering in `paintTab`. When save data contains a nonzero `skillMask`, `decodeSaveData` opens goods tables 3, 1, 2 and 0 with `GoodsItem.loadTable` and closes them afterwards with `GoodsItem.releaseTable` in the same order.

The shared classes now call these `portrait`, `getHeight()`, `beginLoad` and `endLoad`. That matches the wider move to clearer, lifecycle-style names. The mini-game scene is getting `onEnter` and `onDraw`, and a single `loadRoom` call replaces its old two-step background setup. This screen simply has to follow. I'm treating it as a pure rename. `getHeight()` should probably return the same value `getLineHeight()` did, and `beginLoad`/`endLoad` should probably have the same open/close meaning. I still need a look at TextMetrics and GoodsItem to confirm neither rename changed behaviour.

I could keep the old names as forwarding aliases in the shared classes and leave this file alone. That would leave two spellings of each concept and invite drift. The other screens are being updated in place, so doing the same here keeps the codebase on one vocabulary.

The spots worth care are the ones where the height value feeds arithmetic rather than a plain step. In `paintGrid` and `paintTabs` it is subtracted from 320 and then halved. In `paintTab` it is doubled before centering the label inside a card frame. A textual swap keeps each of those expressions intact, and nothing about the layout should move. In `decodeSaveData` the begin/end calls must stay paired and keep the same table indices (3, 1, 2, 0), so that no goods table is left loaded after the loop. In the release loop, the image freed must be the same field `paintPerson` draws. Otherwise portraits would leak, or a live image would be freed.

Beyond this file, every other reference to the old names across the project has to move at the same time. That includes any remaining `headImage` reads and `getLineHeight` calls in other screens, and `loadTable`/`releaseTable` callers. Otherwise the build stays broken. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin down that the album compiles and renders unchanged. Opening each tab should give the same header offset and row spacing, and the person page should show the correct portrait cropped at 54 by 78. Loading a save with skill bits set should produce the same goods entries, and every goods table opened during decoding should be closed again. Leaving the screen should free every role's portrait exactly once.